When a measurement upload fails because the server can't be reached, the upload should not be dropped or treated as finished. It should stay pending and be tried again on its own until it goes through. Field users often have patchy connectivity, and a measured discharge value must reach the server once the connection comes back, without anyone having to re-trigger it by hand.

The measurement screen's fab starts an upload, and the existing test drives the status from 1 to 2 after the status dialog is confirmed. On a network failure, status appears to mean pending while 1 and done while 2. What the upload path does when the backend is down still needs a look: it probably logs the failure and leaves the record stuck, or marks it in some way that nothing ever retries. The fix belongs in the upload code, in other files. A network error has to be told apart from a rejection by the server. On a network error the status stays at 1 and a delayed retry is scheduled. A fixed, short delay is enough for this test. Backoff could come later.

The test should stop the test server through Backend.server(), click the fab and wait for status 1. Then it sleeps past one retry interval, idles the main looper, and asserts the status is still 1, not reset and not wrongly completed. After restarting the server, it waits for status 2. Finally it reloads the record and checks through Backend.api() that the remote copy has the discharge of 3.25, so it proves the data arrived and not just that the flag flipped. Retries must not create duplicates, and that probably needs a look too.